The composite-key-hash update inside the layout node setup is called through a different MiscUtils helper name from file to file: applyCompositeKeyHash here, setCompositeKeyHash or updateCompositeKeyHash elsewhere. Every call site should go through one shared entry point, so the code stays consistent and no single name drifts apart from the others.

In TaskDetailContent the node setup sets the measure policy and resolved composition locals. When composerImpl.inserting is true or the remembered value differs from keyHash, it calls MiscUtils.applyCompositeKeyHash with keyHash, composerImpl, keyHash again and ComposeUiNode.SetCompositeKeyHash, then sets the modifier. The same guarded block appears in ComposeContentLambda, TodoScreenContent, ComposeContentBlock and HomeScreenContent, but under three helper names. I am moving every site onto MiscUtils.startGroupAndCall. Its name does not say clearly what it does, so I still need to check that it does what the old helpers did with the same four arguments.

I keep the guard and the argument order exactly as they are. That way the only change at each site is which helper is called. Other files not in this set probably still use the old names. I need to find them all before the old helpers can go. A test should pin down that the key hash is written when inserting or when the stored hash differs, and is skipped when the stored hash is equal.